The test classes each build their own test player the same way: a fresh Player holding a stack of two of the item, facing a given direction, and optionally creative. The copies can drift apart. Tests should share one way to set up this player so the fixture stays consistent.

Right now ItemJobsTest builds its Player inline. It creates the player, adds an ItemStack of two of the item through m_150109_().m_36054_, and sets facing to NORTH. ProcedureRulesTest has a static player(item, facing, creative) helper that does the same thing and also sets m_150110_().f_35937_ to creative. That is two copies of one fixture. The inline version never touches the creative flag, so it relies on whatever the Player default is. The starting count of two matters, because the tests assert 1 after use and 2 when creative or blocked.

I'm moving the helper to HostMain.player so both test classes call it. That seems better than calling ProcedureRulesTest's package-visible method, because a shared host fits better than one test class depending on another. ItemJobsTest passes creative=false, which makes the survival assumption explicit. After this, the ItemStack import is unused in both files. HostMain needs the new method, and I still need to check it sets facing and the abilities flag exactly as before. The existing assertions already check the item counts, so they cover the behaviour.